The array-to-map helper in class d works, but it is hard to read. The length-check helper is named b, which says nothing about what it checks. The map variable is called hashMap even when it holds an ArrayMap. The raw, untyped collections produce compiler warnings. The error message is built with a hand-sized StringBuilder. I want the code made readable and type-clean without changing behavior. The same exception and message must still be thrown, small inputs must still get a compact map, and large inputs must still get a HashMap.

Today the public a(K[] keys, V[] values) calls a private helper b. That helper throws IllegalArgumentException with the text "Key and values array lengths not equal: " followed by both lengths when they differ. Then a switches on the length. In the default branch a local raw Map named hashMap becomes an android.support.v4.util.ArrayMap when there are at most 32 keys, and otherwise a HashMap sized to the key count with load factor 1.0f. The loop fills it, so a repeated key keeps its last value, and the result is wrapped unmodifiable. The problem is purely clarity and warnings: b is meaningless, hashMap is misleading, and the raw types draw unchecked warnings.

I will rename b to checkSameLength. It is private, so only a's call site has to follow, though I still want a quick look for any other caller. I will rename the local to map and type it Map<K, V>, using diamond constructors. I will import ArrayMap rather than spell out its fully qualified name. I considered removing the outer raw unmodifiableMap variable too, but the cases 0 and 1 assign it from other paths, so I leave that switch alone. Plain string concatenation replaces the StringBuilder(66). It produces the identical message text, and the fixed capacity hint bought nothing worth the noise.

A test should check the exact exception message for mismatched lengths. It should check that 32 entries yield a working map and 33 do too. It should also check that duplicate keys keep the last value and that the result rejects put.